ResellerUtils is hard to read and maintain. It imports an unclear helper, `y.a_2`, and calls short, opaque methods for several jobs: resolving colour resources, running the Realm transaction that wipes local data, and reading the BaseActivity context. It should use the standard, readable APIs for these instead, and read `BaseActivity.context` and the contract end date in plain Kotlin property style. Behaviour must not change. Logout still stops the offline upload service and clears the local database, and the warranty labels keep their colours.

Right now `clearLocalDB` calls `Realm.R().Q { realm -> ... }` and then `realm.b()` inside the block. Judging by what the callers expect, this probably opens the default Realm, runs a transaction, stops `UploadLocalDataToServerService` through `BaseActivity.getContext()`, and deletes everything. `getWarrantyColorCode` resolves colours with `a_2.d_2.a(context, id)`. "Factory Warranty" and "Covered" map to `warranty_green`, while "Not covered" and any other title map to `warranty_red`. None of these names say what they do, so reviewers have to guess.

I'll write the intent out directly. That means `Realm.getDefaultInstance().executeTransaction` with `realm.deleteAll()` inside, and `ContextCompat.getColor` for each colour branch. I'll swap the import for `androidx.core.content.ContextCompat`. I'll use `BaseActivity.context` and `contractDetail?.endDate` as properties. These read the same when the backing declarations are Java instance getters or Kotlin properties, but a static Java getter does not read as a property, so I still need to check that BaseActivity actually exposes a `context` property from Kotlin. I'm keeping the service stop inside the transaction block, where it is today, so the order of effects doesn't move. The logout path relies on that ordering, since its own comment says the data clearing has to happen first. I'm leaving the colour mapping and the null-safe context handling exactly as they are.

The same helper shows up in other places, such as CalendarAdapter and PrintHeadExpandableListAdapter, so those move to ContextCompat alongside this file. Once nothing imports `y.a_2` anymore, it may be removable, but that still needs a check. For tests, I want to pin down that `getWarrantyColorCode` returns green for the two covered labels and red for "Not covered", for any other string and for null. I also want a check that `clearLocalDB` leaves Realm empty and stops the upload service.